Creating a local image entity should store its reference-set metadata as protobuf's own ByteString, and it should read assembly hooks from the same holder the sibling classes use. Today the creator wraps the serialized set in a separate project bytes type and reads hooks from a different holder, so it probably no longer lines up with the metadata builder or the reference adder and remover. The stored bytes, the shared empty value for an empty set, and emitting the entity only after the commit finishes must all stay as they are.

Right now the creator serializes the reference set with LocalImageSetSerializer.serialize. If the output has zero length, it uses ProtoBytes.EMPTY. Otherwise it calls ProtoBytes.checkRange(0, length, length), copies the array and wraps the copy in ProtoLiteralBytes. After that it commits the editor on cache.scheduler, builds the LocalImageEntity from the same builder that was stored, and delays a JustSingle until the commit completes through CompletableDelayedSingle. Along the way it reads ReactiveHooks.onCompletableAssembly and onSingleAssembly into locals that are never used. The reference adder and the reference remover are moving to com.google.protobuf.ByteString, and they, LocalImageEntityBuilder and ImageDownloadFunction are moving to ErrorReporter6 for these hook reads. This class has the same serialize-and-wrap block, so it has to move with them or it will not match.

I switch the declared types and the EMPTY and checkRange references to ByteString. The copy branch keeps constructing ProtoLiteralBytes, so I still need to check that it is a subtype of ByteString. The hook reads change to ErrorReporter6, with the same field names. I could keep the old type and convert where it meets the builder, but that adds a second copy and leaves two byte types in use for one field. Using the library type directly keeps this class the same as its siblings. The odd `if (false) throw` guard around the block stays as it is.

Behaviour should not change. Empty output must still map to the single shared EMPTY instance. Non-empty output must still be a private copy, so a later write to the serialized array cannot change what is stored. checkRange with these arguments always passes. A test should create an entity with an empty set and check that the stored value is the empty instance. It should also create one with a non-empty set, check that the bytes equal the serialized array, mutate that array, and confirm the stored value does not change. Finally it should confirm the entity is emitted only after the commit completes.